The HTTP client installs an extra interceptor whose only job is to tag each request with itself, because the logging interceptor reads the request back out of tag(). That coupling is fragile. Logging should work from the request it already has, without needing the tag.

Right now the OkHttpClient chain adds SelfTagInterceptor between TokenInterceptor and LoggingInterceptor. Its comment explains why: LoggingInterceptor casts request.tag() back to a Request to get the URL path segments, and since 3.11 OkHttp no longer fills in the tag by default. So the tagging is a workaround for how the logger reads its input, not something the app needs. It also rebuilds every request only to carry a copy of itself.

The cleaner fix is in the logger. LoggingInterceptor already holds the request from the chain, so it can call encodedPathSegments() on that directly instead of casting tag(). Once it does, SelfTagInterceptor and its place in the builder can go. The other interceptors stay as they are. Because the logger no longer depends on the interceptor order or on the OkHttp version filling the tag, the ClassCastException or null risk goes away for any client built without the tagger. I still need to check whether anything else reads tag() expecting a Request. A test should send a request through the client and confirm the logger gets the right path segments with no tag set.